The view-model module classes import androidx.lifecycle.ViewModel under the unclear alias a1_2. That alias then appears in constructor parameter types, in the default init objects and even in a KDoc comment. It makes the code hard to read and search. These modules should refer to the type by its real name so readers see at once what initFunction receives.

Today RootModule and a set of sibling modules (LaunchViewModelModule, WebViewModule, PassportPaymentModule, MigrationViewModelModule, WelcomeViewModelProvider and others) import ViewModel as a1_2. They use that alias for the initFunction parameter type and for their no-op DefaultInitFunction objects. In RootModule the KDoc also says "the a1_2 argument", which tells a reader nothing. The alias adds no value. I can find nothing here that clashes with the plain name ViewModel, so I drop the `as` clause. Then I replace every a1_2 use with ViewModel, including the doc comment.

This is a pure rename. The types stay the same, so callers passing lambdas, or relying on the default, compile and behave identically. The DefaultInitFunction objects stay no-ops. Their shapes vary from module to module, some using Function1 or `= Unit`, and I leave those as they are rather than unify them, to keep the change narrow. I apply the same edit across every module that uses the alias, and I still need to search for other files using it. No new test is needed; a clean build is the check.